Two provider event tests, one for the external content provider and one for the workbook and data source content provider, each start their provider in an identical way. Each picks a free port, then launches the Spring application with its settings file, its own service port and the shared monolith gRPC port. The two copies can drift apart whenever the README start wiring changes. Both tests should start their provider through one shared path so the wiring is defined once.

Right now both ExternalContentProviderEventTest and TabContentProviderEventTest extend DomainServerTestSupport. In their @BeforeAll each one opens a ServerSocket on port 0 to take a free port into its own static s_providerPort. Each then runs a SpringApplicationBuilder with the same argument shape: spring.config.name, server.port=0, vizportal_0.microservice.<service>.port set to that provider port, and monolith_grpc.port set to s_sharedPort. The only things that differ are the application class, the config name ("externalcontentprovider" or "tabcontentprovider") and the service key ("external_content_provider" or "tableau_content_provider"). I'll add an abstract ProviderTestSupport that extends DomainServerTestSupport and sits in the externalcontentprovider package. It holds s_providerPort as a protected static and has a static startProvider(application, configName, serviceName) that returns the context. A JUnit extension or a plain static helper would also work. A base class fits better because the tests already inherit s_sharedPort and the domain server lifecycle this way.

The external test is in the same package, so it needs no import. It does lose its DomainServerTestSupport and SpringApplicationBuilder imports. The tab test needs an import of the new class. Each test keeps its own s_provider and its @AfterAll. The free-port race (the socket closes before Spring binds) stays as it is. Since the tests still pass s_sharedPort, they should behave as before.